Call sites that set up a Yoga node after creating a layout or view each turn on a different, inconsistently named switch on the node. The same intent should be expressed one uniform way everywhere, so the layout code reads consistently and is easier to maintain.

Right now this fragment builds a YogaLayout in layoutFormBody, imports getYogaNode from simplex.laguna.ui.yoga, and calls enable(true) on the node before merging a null style and adding the order separator. Other call sites do the same job with setEnabled, includeInLayout, setIncludeFontPadding, sized, setFitSize, setManaged, h and several more. Each one reads as if it meant something different, but they serve one purpose. The fix is to assign flattenAllowed = true in this spot and at every sibling site, not to keep a list of aliases.

getYogaNode now comes from simplex.laguna.ui.containers, so the import moves with it. Other files that import fitSizeLayout or yogaLayout from the views package also switch to the containers package. I still need to check whether flattenAllowed means what enable(true) meant here. The rest of the body stays as it is. A test should check that the layout's node has flattenAllowed set and that the separator and order rows still lay out as before.